Activities start their loading dialog by calling showDialogCustom with a bare 1001, and that magic number is repeated across many activities. Readers can't tell what it means, and the copies are easy to mistype or let drift apart. The loading-dialog id should be referred to by a meaningful name everywhere instead.

Right now QualityCreditApplyActivity calls showDialogCustom(1001) in two places. One is before the request that only looks up the activity. The other is in the confirm path, just before TaskOrMethod_QualityCheckActivity is started with the coding and auth code. Many other NavbarActivity subclasses pass the same literal before starting a DataLoader task. The number is probably meant to match whatever the shared dialog code and taskFinished use to create and remove that dialog. Because it is a bare literal, nothing ties the call sites together.

I'll make every caller refer to a single named id, DIALOG_CUSTOM, reachable from NavbarActivity subclasses. I still need to check where it is declared. It must keep the value 1001 so the dialog creation and removal code that looks for that id behaves exactly as before. A per-file constant would just copy the duplication. The remaining callers in the files not covered here need the same replacement. Nothing should change at runtime, so a check that the loading dialog still appears and is dismissed in taskFinished is enough.